This class has many small accessors, among them createTimestamp, makeTimestamp, buildTimestamp, issueTimestamp, nowTimestamp and stampNow. Each one creates a new Date, stores it in a throwaway local called timestamp, and returns that local on the next line. The extra variable adds noise and no meaning, and code-quality checks flag this pattern. I want these methods cleaned up so each one plainly returns a fresh Date. Callers must see exactly the same behaviour, and the style should match the other activities where the same cleanup is being done.

Every timestamp accessor in this class has the same two-statement body. It builds a new Date, assigns it to a local named timestamp, and returns the local. The local is never read anywhere else, never changed, and never checked. It is pure indirection, the kind an analyser reports as a local variable that is returned right after it is assigned. The doc comment above the first accessor already promises a new instance on every call. Returning the constructor call directly keeps that promise exactly, because a new Date is still built on every invocation.

I'll collapse each body to a single return of new Date(). I'll leave the methods themselves in place, even though there are many near-duplicates such as createTimestampAgain, freshTimestamp and currentTimestamp. Merging them or sending them all through one helper would change the public surface, and callers elsewhere may bind to any of those names, so that is a separate decision. I also won't cache a shared Date. The existing comment promises callers never share one instance, and Date is mutable.

There are no edge cases here. The constructor is evaluated at the same moment as before, and no exception or side effect moves. The same cleanup belongs in the sibling activities that use now, d, date or currentDate locals, so the codebase stays consistent. A test only needs to pin down two things. Two successive calls return distinct Date instances, so identity differs. A returned value falls between bounds taken with System.currentTimeMillis() just before and just after the call.